In the 3D crystal forms list, a row whose thumbnail asset is missing keeps the picture from whatever row that view last showed, so users see the wrong crystal next to a name. Tapping a row while it is being removed or animated can also crash the app. A missing thumbnail should leave the row without an image, and such taps should be ignored.

Right now the bind method opens "3d/crystal_forms/thumbs/" plus the image name through the asset manager and passes the stream straight into BitmapFactory.decodeStream. That stream is never closed. If the open throws IOException, the catch only logs the message. Since RecyclerView recycles holders, imageSmallImage still shows the bitmap from the previous row. My fix is to clear the image to null in the catch. I am not reaching for a placeholder drawable, because the other adapters also clear to null. The decode moves into the shared AssetImages.decode(assets, path) helper, which probably opens, decodes and closes the stream, so the adapter no longer needs BitmapFactory. The sibling TreiD adapters get the same edit. TreiDWord_Adapter and CrystalFormsWord_Adapter instead close their stream inline. I should still look at whether the helper throws IOException on a failed decode as well as on a failed open.

The click listener reads getAdapterPosition() and indexes data with it directly. While an item is pending removal, that value is RecyclerView.NO_POSITION (-1), and data.get(-1) throws. An early return on NO_POSITION covers this. A test should bind a row whose asset exists and then rebind the same holder to a missing name, expecting a null drawable. It should also fire a click on a detached holder and expect no activity to start and no exception.